The fragment still reaches its screen manager through explicit getter calls, while the base fragment classes now expose it as a Kotlin property. The one-click payment list should use the property so it matches the base class and the other fragments.

This fragment extends BaseFragment<AuthScreenManager>. In showFillingOneClick and showListReceiptsOneClick it calls getScreenManager() directly. The base fragment hierarchy is probably moving to Kotlin-style properties. That would explain the related changes: setter calls become assignments elsewhere, and some base signatures take nullable parameters. If the screen manager becomes a Kotlin `val`, the explicit getter call may no longer compile, or at least breaks style. The fix is to read the `screenManager` property and keep the safe-call `?.`, because it can still be null when the fragment is detached.

Behaviour has to stay the same. showListReceiptsOneClick must still call backToLastCheckpoint before showListReceiptsOneClick, so the receipts open from the checkpoint. Each call still reads the property separately. Every other fragment that calls getScreenManager() needs the same update, and the remaining ones still need a look. A test should check that the call order and the null-tolerant behaviour are unchanged.